The phone-size secret paper test stops as soon as the reply bar opens the input dialog. It never checks that a reply can actually be typed and sent on a 360×640 screen. It also never checks that the reply then turns up in "我的纸片" as a usable row. The shared on-screen check accepts views only one pixel wide or tall, so a collapsed button or row still passes. I want the test to cover the full reply path on a phone, and to reject views too small to tap.

Today the test logs in as one user and sends "周末一起去爬山" from main. It logs in as the second user, opens the paper, and checks that the page buttons and the reply bar are on screen. After clicking the reply bar it waits until the latest dialog is a showing CydevexInputDialog, and the test ends there. The onScreen helper asserts isShown, width and height greater than 0, and that the bottom edge fits the root view. A sliver of a view satisfies that, so "on screen" says little about whether the view can be used.

I'll continue from the open dialog. I settle the session, then assert that inputContentEt and inputButton are on screen inside the dialog. I type "好呀，一起去" and click send. The observable result is the hint on the details page, so I wait for inputHintTv to read "已回复，去和Ta聊天吧". Next I open myTagList on main, retrying inside waitFor until Screens.started reports a CydevexMyListActivity. I build that activity from the captured intent. I wait for "收到了阿杰发送的密语纸片" to show, then walk up from the text until the parent is a RecyclerView, so I hold the whole row and not just its label. That row has to be on screen, and its width must equal the width of the page's window, which catches rows that don't stretch across the screen.

I'm raising the onScreen thresholds to width and height greater than 24. That fits the larger-than-24 checks the other tests in this change use for buttons and rows, so "shown" means a view big enough to tap. Because the helper is shared, the earlier page-button checks get stricter too and still need to pass at w360dp-h640dp. The test's name should say that a reply is sent, not just that the input opens. The file will also need imports for Dialog, EditText, TextView and probably CydevexMyListActivity, if they aren't there already.